The overdue take-back test for a v4 locker opens the overdue-parcel screen directly with a hand-built intent. It never exercises the way a courier actually gets there. On the v4 deliver screen, the app counts the locker's overdue parcels and offers to take them back. Accepting that offer should open the overdue list for that locker. The test should follow that real path and check the prompt's wording. It should also check that the listed parcel shows the correct station, locker and cell label and the put-in time, so regressions in that flow are caught.

Today `overdueParcelIsTakenBackAndTheLockerReleasedOnLeaving` builds `CourierPackageOverdueNewActivity` from an intent carrying `type` 2 and `deviceNo` "SN4001". It then checks that only this locker's overdue parcel is listed, taps `btn_back`, and waits for the row to vanish. The intent extras are my guess at what the caller sends. If the deliver screen sends something else, or never offers the prompt at all, this test still passes. The row's text is never checked either, so a wrong station name or cell label would slip through.

I want the test to start where the courier starts. It should open `CourierHttpPadDeliverActivity` with the extras the v4 login flow passes: boxType 4, ocrType 1, the courier's station id, and the scanned SN. It should then wait for the take-back dialog, using `ShadowDialog`, and assert the message equals `recycle_package_Tip` formatted with 1. That 1 matches the single overdue order for SN4001 in setup; the other overdue order belongs to SN9999 and the waiting one isn't overdue. Tapping `dialog_msg_enter` should start the overdue activity. I open it from `shadowOf(deliver).getNextStartedActivity()`, so whatever extras the screen really sends are what gets tested. I don't loosen the existing row-count assertion. It stays at one.

The deliver screen probably needs more stub state before it gets as far as the prompt. I'll give it free-cell counts for SN4001 in `lockerFreeCells`, and a locker entry with CustomerSN "A01" and StationId "100". I'll also add a station 100 named 江汉路站 to `server.stations`. That station and locker data also feeds the row label. To pin the label I keep the overdue order's map in a field and set its `CellName` to "12". The row's `item_dispatch_station` should then read "江汉路站  A01-第12号", with two spaces. `item_dispatch_three` should equal `put_time` formatted with that order's `ExpressInTime`. Reading the time back from the stored order avoids hard-coding a timestamp the stub generates.

An edge case: the dialog may appear asynchronously after the cell and locker lookups, so I wait for a latest dialog that is showing rather than reading it immediately. If the deliver screen raises a different dialog first, the assertion on the message text will catch it. The rest of the test stays as it is: take the parcel back, wait for the cell to open, and release the locker on leaving. Other deliver tests now share these stub fields, so I should check they don't depend on `lockers` or `stations` being empty.